Several parameter names in the HomeRepo interface no longer describe what callers actually pass. This affects getScoreWindowData and especially updatePw, whose six positional arguments (five Strings) invite silent mix-ups. The names and the updatePw doc comment should state each argument's real meaning, so call sites can be checked by reading them.

Right now getScoreWindowData takes classId and classTypeId. updatePw takes password, newpassword, newpassword1, actionType, verificationCode and verificationTerminal, and its doc says the new password is passed twice. The meanings I need are different. The score window is keyed by a position and a skuId. The password update carries a code, the new password, the old password, a country code, a phone and an int type. Because the types stay the same, Java binds purely by position. The wrong names therefore compile fine and only mislead readers. I'm renaming the parameters and rewriting the comment. I'm not reordering them or wrapping them in a request object, because that would force every caller and implementation to change in one go. Sibling repos such as LoginRepo, PayRepo, GroupRepo and ChatAiRepo get the same treatment.

Implementations probably should adopt matching names. Every existing updatePw call site still needs a look, because anything written against the old "new password twice" reading is now passing values in the wrong slots. A test should mock the request layer and assert that each of the six updatePw arguments, and both getScoreWindowData arguments, land in the intended request field.